The app's component still builds the article engagement and article notification repositories on the Realm-backed DAOs. The rest of the storage for reading history and notifications now lives in the Room news database. Those two repositories should read and write through the Room database, so that the reading history the user sees and the notifications kept on the device come from one store.

Right now the hand-written component creates `OfflineArticleNotificationRepository` with `ArticleNotificationDao(realm)` and `OfflineArticleEngagementRepository` with `ArticleEngagementDao(realm)`. Both DAOs are built directly on the shared Realm instance. The DAO types now come from the Room `JaltevioNewsDatabase`: `articleDao()` gives the engagement DAO and `sourceDao()` gives the notification DAO. There are also static factories that wrap `DaoModule`. I want a single lazily created database, held by the component through `DatabaseFactory.provideDatabase(context)`, with both repositories taking their DAO from it. That way the two repositories share one Room instance instead of each one opening its own. I'm using the existing `CacheDaoFactory` and `ReadingDaoFactory` rather than calling `database.articleDao()` inline, because other parts of the component, such as the topic analytics factory, go through module factories in the same way.

The names are easy to mix up. `ReadingDaoFactory` returns the notification DAO and `CacheDaoFactory` returns the engagement DAO, so each one has to go to the matching repository. I still need to check whether anything else in the component depends on `realm` before the Realm wiring can be dropped. The app-level reading-history test should confirm that opening an article produces a row that `observeById` emits from the same Room database the app uses. The notification repository test can run against an in-memory Room database.